RemoteLogger is the last piece of the page-list code that still goes through the project's own callback and scheduler wrappers. The log service client now hands back standard RxJava observables, and the rest of the page-list code is moving to RxJava's own types, so RemoteLogger no longer fits. Its public entry points should also be called sendStats (for event maps) and sendLog (for log records), to match how callers elsewhere will refer to them. Behaviour must stay as it is: stamp the caller's data, send it in the background, and quietly ignore results and failures.

Today logEvent takes a HashMap and, when both the map and the static uid are non-null, writes library_name ("android"), project_id (2) and uid into the caller's own map. It then sends the map through ApiClient's log service, subscribed on BackgroundSchedulers.io(). The log method copies uid into a local, sets it on the passed ModelBaseRemoteLog, and sends it the same way. All four nested callback classes implement functions.ValueCallback and do nothing in accept. Since sendEvent and sendLog on the log service return io.reactivex.Observable, its subscribe expects io.reactivex.functions.Consumer, not the project's own interface. That is the mismatch I need to resolve.

The simplest fix is to keep the four small named classes and have them implement Consumer of Throwable or ModelBaseRemoteLog. Their accept signatures already match. I also want subscribeOn to use Schedulers.io(). I could collapse them into lambdas, but the named public classes may be referenced elsewhere, and keeping them limits the change to types. The error consumers have to stay. An RxJava subscription with no error handler sends a failed request to the global error hook instead of ignoring it, and swallowing failures is the current intent. I am also renaming logEvent to sendStats and log to sendLog, so every caller needs updating. I still need to look at where they are called, because these are static methods on a shared class.

The edge cases stay as they are. A null map or null uid means nothing is sent. The map and the log object are changed in place, overwriting any existing values under those keys. A test should check three things: nothing reaches the log service when uid is null; the three keys are set when it is non-null; and an observable that errors does not throw back to the caller.